In the screen listing the user's own comments, a row only shows the comment text. Tapping the row should open the article that was commented on, in the web view, at that article's address. Users expect to get from their comment back to its story.

The test for the "mine" comment list already checks that the commented_news_list ListView has a height and that its rows include "said by me". It never taps a row, so nothing checks where a row leads. The behaviour I want is that a click on the row holding my comment starts WebActivity with the article's URL in the "url" extra. Whether the adapter or the list sets the click listener, and how the URL reaches the row, still needs a look in the activity code.

In the test I scan the children by their text instead of using a fixed position. Row order may differ, and only visible children exist. I then read the next started activity from the shadow and check two things: the component class is WebActivity, and the extra is the expected article address, "http://web.news.example/a/d1003.html".